When a story script starts a stage battle, nothing brings the story back once the battle is over. The story should resume with the script the stage named, in a fresh story scene, so that campaign progression continues after each fight.

Today App only starts a new game. It sets up the session and Config, changes to a GameScene and runs the opening script. Scene command 204 in BaseScene is being extended so that a type of 2 launches the stage battle, and its value is the story script that should follow. I need somewhere to keep that script number across the battle. I also need an entry point the battle can call when it ends.

I'll store the script on App as a static Integer, pending, because it has to outlive the battle's scene objects. I'll add finishBattle(), which reads pending and changes to a new GameScene before running that script from offset 0. The 204 story path sets frameCounter from its value as the intro. finishBattle sets it to 2 instead, which probably picks the post-battle intro; I should confirm that value. pending is null until a type-2 204 runs, so finishBattle must only be called after one. The battle's end path probably still needs to call it. A test should check that the script named in 204 is the one that runs after the battle.